The app's foreground/background notifications are unreliable. If the tracker is registered while an activity is already running, stopping that earlier activity can report the app as backgrounded even though another activity is still visible. A screen rotation can also fire a second "became foreground" event with no background event in between. Listeners should get exactly one event per real transition between foreground and background.

Right now `AppForeground` keeps a plain integer count. `onActivityStarted` increments it and fires `onBecomeForeground` when it was zero. `onActivityStopped` decrements it and fires `onBecameBackground` when it reaches zero, but on a configuration change it just decrements and returns. The counter cannot tell which activities it actually saw start. If an activity was started before registration, its stop still decrements: with one counted activity visible, that stop drops the count to zero and reports background. The configuration-change branch decrements without the `> 0` guard, so the count can even go negative. During a rotation the old instance usually stops before the new one starts. That brings the count to zero, and the new instance's start then fires a duplicate foreground event.

I'll track the started `Activity` instances in a set and only react to stops of activities that are in it. A separate `foreground` flag will make sure each transition is announced only once. I'll rule out background only when the set empties because of a changing configuration, leaving the flag set so the new instance's start stays silent.

Tests should cover four cases:
- Registering after an activity started, then stopping it, fires nothing.
- A rotation produces no events.
- The last real stop fires background exactly once.
- A later start fires foreground again.